The `copy(ColumnInfo, ColumnInfo)` method on `LargeColumnInfo3` only transfers the lettered column keys, A through O and P onward. The class also holds keys for the showcase/menu columns: Id, Active, Title, dates, timer settings, ShowcaseId and the rest. When one info object is copied into another, the destination keeps stale values for all of those. Anything that relies on a copied info to locate those columns can then read or write the wrong column. Copying should carry over every key the class holds, and the method's documentation should state the correct total.

Right now `copy` casts both arguments to `LargeColumnInfo3` and assigns the lettered keys one by one. It starts at `columnKeyP`, wraps round through A and ends at `columnKeyO`. The Javadoc says all 37 keys are overwritten in dst. It also warns that a field added to the class must get a line here, or dst keeps its old key for it. That warning describes exactly what has happened. The class carries a second group of column keys that `copy` never touches. That group runs from `columnKeyId` and `columnKeyActive` through `columnKeyApplicationId` and `columnKeyTitle`, on to the timer and date keys, and ends with `columnKeyShowcaseId`.

The cause is simply that those fields exist without matching assignments. Any caller that refreshes an existing info object through `copy` ends up with a mix. The lettered keys come from the source, but every showcase-related key is whatever the destination had before. That is probably a key from an older schema, or an unset value. Because nothing fails loudly, this shows up as wrong column lookups rather than as an exception.

The fix I want matches the style already in the method: one plain field-to-field assignment per key, appended after `columnKeyO`. I could write a reflective loop over all key fields so that new fields are picked up automatically. I'd rather not. The existing method is deliberately explicit and final, and the comment already documents the one-line-per-field rule. Reflection would add runtime cost and would make an ordinary override opaque. The explicit lines also get checked by the compiler, so a misspelled field name cannot slip through.

I'll append the 37 new assignments in the same order the fields are listed, from Id through ShowcaseId. I'll then update the Javadoc count from 37 to 74. The inline comment should also say that copying continues past O with Id through ShowcaseId. The existing comment already notes that each assignment is independent, so the order does not matter. That stays true, since no assignment reads a field that another one writes. The cast behaviour is unchanged: a wrong argument type still throws ClassCastException before any key is written. There are a few irregular names, such as `columnKeySeperatorType` and `columnKeySeperatorImage`. I'll copy them exactly as they are declared and not rename them, because other code probably refers to them by those names.

Other places still need a look. The constructor or whatever populates these keys from the table schema should set every one of the new fields. Otherwise copying them just moves uninitialised values around. Any similar copy methods in sibling info classes may have the same gap, but I'm not assuming that without checking.

A test should build two `LargeColumnInfo3` instances whose keys all differ, call `copy`, and assert that every one of the 74 key fields in dst now equals the value in src. The strongest form uses reflection inside the test to list all `columnKey*` fields and compare them. That way a future field added without a copy line fails the test instead of passing silently. A second check should confirm that passing a different `ColumnInfo` subtype still throws ClassCastException and leaves dst untouched.